When a watermark is picked on the photo editing page, the flag passed to the picture view is set for the wrong item. It is true for the default watermark rather than for the "none" watermark. The view should get true only when the user picks "none", so that choosing the default watermark applies it normally instead of treating it as no watermark.

In PhotoWatermarkSelectListener, the first pick goes to page.pictureView.setWatermarkBmp and later picks go to replaceWatermarkBmp. Both get the decoded bitmap and a boolean. Today that boolean is computed by comparing item.mID with WatermarkResManager's getDefaultWatermarkId. The comment says the flag marks the default watermark, but applyWatermark probably treats it as meaning "no watermark". The result is that the default watermark is handled as if nothing were applied, and picking "none" gets false. I plan to compare against getNoneWatermarkId instead, in both branches, and reword the comment to match. I still need to check that getNoneWatermarkId exists on WatermarkResManager and takes a Context, and confirm how applyWatermark reads the flag.

The decode arguments, the firstWatermark split and the flag initialisation after the branch all stay as they are. If the default and none IDs can ever be the same, the behaviour would not change, so that is worth checking. A test should select the none item and assert that the flag is true, then select the default item and assert that it is false. It should do both for a first selection and for a later replace.